The GIS URL activity tests, like several sibling tests, wait on the login screen when they start. They then count a flow as finished as soon as any LoginActivity is at the front. That check passes whether or not the user ever signed in. It also cannot tell the original screen from a new instance that was launched again. The tests should begin from a signed-in session and prove that the user ends up on exactly the screen they started from.

Right now start() calls Device.start() and then waits for LoginActivity. The GIS lookup tests end by asserting that the front activity is an instance of LoginActivity. That is weak in two ways. The flows run without a logged-in technician, which is not how the app is really used. And an instanceof check passes even if the activity stops and a fresh LoginActivity, or any subclass of it, takes over. What I care about is that the lookup returns the user to where they were, and that is a question of identity, not of type. So the setup should log in with TECH01/field123 and pump the device so the screen after login settles. It then records that front activity as _home. Each ending assertion becomes assertSame(_home, _device.front()). This also means the test no longer depends on which class the app shows after login, and the LoginActivity import can go. I could assert on a specific home activity class instead, but that ties the test to navigation details and still accepts a re-created screen.

Swapping the imports takes care of assertTrue, which is no longer used. The same setup pattern and identity check belong in the REIIMS, UpdateUserInfo, TravelStart, GISABD and Firebase messaging tests, so they all agree. The tests should pin down two cases: after a successful external URL round trip, and after the error path once the server is stopped, the very same home activity instance is at the front.